Closing an account from the security centre needs to work end to end. Today the "Close account" row only opens the account page's close-account step, and nothing establishes what happens after the user agrees to the closing agreement. Agreeing should close the account on the server, sign the app out, and finish the page. Signing in again with the old phone and password should then fail. If the server refuses to close (for example because nobody is signed in), its message and code should appear in a dialog on the page. Without this, a user who closes their account may stay signed in.

The existing coverage in PrivacyManagerTest stops at navigation. Tapping "Close account" in SecurityCenterActivity starts an intent whose "actionid" extra is 38, and that is the last assertion. Nothing drives PhoneAccountActivity past that point. So nothing shows that tapping "Agree" under the closing agreement reaches the service, clears the local session, or reports a refusal. How the close step currently behaves inside PhoneAccountActivity and the passport SDK still needs a look. My working guess is that either the request is never made or the local login state survives it, and I want the outcome pinned from the user's side.

The fix lives mostly outside this test. I expect three pieces. The close-account step in PhoneAccountActivity has to send the close request after "Agree". On success it has to sign out through PassportSdk and finish. On failure it has to show the server's message together with its code in a dialog. The stub server used by the account tests also has to know the close endpoint. It must actually remove the account so that a later credential login is refused, and it must answer an unauthenticated close with an error that carries a message and code. The expected dialog text is "not signed in(A00001)", so the page formats the server's message followed by its code in parentheses.

For the test I reuse PhoneAccountActivityTest's setUp instead of duplicating the stub server wiring here. It already prepares whatever the account page needs. Signing in goes through PassportSdk.loginWithCredentials with country code "86", as the sign-in page does, rather than poking login state directly. That way the session being torn down is a real one. LoginCallback may have several methods, and I only care which one answered. So I build it with a dynamic Proxy that records the method name into an AtomicReference. I then settle until the reference is set. This avoids implementing every method by hand and keeps the helper stable if the interface grows. The helper returns "onSuccess" or "onFailed", which reads directly in the assertions.

The test drives both paths in one flow, because the second path depends on the first. First I sign in and expect "onSuccess". Then I tap the close row and build PhoneAccountActivity from the intent the centre started. I wait for a showing dialog and tap "Agree". I expect the page to be finishing within the settle window and PassportSdk.isLoggedIn() to be false. A fresh login with the same phone and password must answer "onFailed". That proves the account is gone, not merely signed out locally.

The second path reuses the now signed-out state. I tap the close row again, build a new page and agree. The page must not finish silently or crash. It should show a dialog containing the server's refusal text. This covers the error branch without needing a separate failure switch in the stub.

A few edge cases are worth keeping in mind. The agreement dialog appears asynchronously, so I both find and tap it inside settle. The network round trips get a longer settle timeout than the UI waits. I also update the class comment so it states the new rule: closing the account signs it out for good.